The Dagger factory that builds AssetsLocalDataSource is typed against `b_2` from `dg` and `a_2` from `qg`. These names are unclear. The factory should instead declare itself as a Dagger `Factory<AssetsLocalDataSource>` and take its seven dependencies as `javax.inject.Provider` values. That way the code reads as ordinary injection code and matches what the rest of the graph expects. Sibling factories for the user, search and newsletter use cases have the same problem and should be brought in line too. How the factory behaves at runtime must not change.

`AssetsLocalDataSource_Factory` currently implements `b_2<AssetsLocalDataSource>`. It keeps seven final fields, each typed `a_2<…>`, for the `Context`, `CountryMapper`, `AirportMapper`, `AirlineMapper`, `TranslationMapper`, `PreferencesRepository` and `Moshi` dependencies. Both the constructor and the static `create` take those seven `a_2` values in that order. `create` simply forwards them to the constructor. The doc comments set out the contract: building the factory fetches no dependency, and each `get()` builds a new `AssetsLocalDataSource` from whatever the providers supply at that moment. The structure is already standard injection; only the two type names are unclear.

The need is about the types, not the logic. This class is a factory over lazily held providers. The natural types for that are `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency. Components and modules elsewhere probably deal in those standard types. Keeping unclear aliases makes the class harder to read and forces anyone wiring it to work out what `a_2` and `b_2` are.

The narrowest fix is to change the two imports and every type reference: the `implements` clause, the seven field declarations, and the parameter lists of the constructor and `create`. I considered leaving the fields as they are and adding `Provider`-typed overloads of `create`. That would keep two parallel vocabularies in one class and double the public surface for no gain. A straight type swap keeps the field names, parameter order, constructor body and `create` body exactly as they are. The doc comments stay true, since nothing about when providers are resolved changes.

The main risk is at call sites. Anything that currently calls `create` or the constructor with `a_2` instances has to supply `Provider` instances instead. Anything that stores this factory as a `b_2` has to store it as a `Factory`. I still need to check the component code that wires this factory for those uses. Whether `Factory` already declares or inherits the `get()` this class exposes also still needs a look, though I expect it does. The same pattern recurs in `UpdateUserUseCase_Factory`, `RefreshUserUseCase_Factory`, `RecentStuffDataSource_Factory`, `UpdateAppOpenedCounterUseCase_Factory` and `NewsletterDialogDismissedUseCase_Factory`. Each gets the same import and type change, so the generated injection code ends up consistent rather than half converted. There are probably more factories with the same pattern that need the identical treatment.

Beyond the project compiling with the component wiring intact, a test should pin down the behaviour the doc comments promise. It should call `create` with seven `Provider` lambdas that count their invocations. It should then check that no provider was called during construction, and that two calls to `get()` return distinct `AssetsLocalDataSource` instances. A similar smaller check on one of the single-provider use-case factories would guard the sibling conversions.